The ore-hiding engine spells out fully qualified Minecraft class names for `Blocks` and `BlockState` in several places: the shared replacement-state constants, the check for which blocks may become fake ores, and the check that rejects fake-ore ids that resolve to air. This makes these lines long and harder to read than the rest of the file, which already uses short names like `Block`. I want these references to use short names too, with stray blank lines tidied up and no change in behaviour.

At present the class declares `STONE`, `DEEPSLATE` and `NETHERRACK` as `net.minecraft.world.level.block.state.BlockState` built from `net.minecraft.world.level.block.Blocks...defaultBlockState()`. Later, the fake-ore branch compares `current.getBlock()` against fully qualified `Blocks.STONE`, `Blocks.DEEPSLATE` and `Blocks.NETHERRACK`, and the resolved `fakeBlock` against a fully qualified `Blocks.AIR`. Nothing is wrong with the logic. The long names are just noise, and they sit next to code that already uses the short `Block` type and `BuiltInRegistries`, so the style is inconsistent.

My plan is to refer to `Blocks` and `BlockState` by simple name everywhere in these spots. I'll also drop the extra blank lines after the constants. For that to compile, the file's imports need `net.minecraft.world.level.block.Blocks` and `net.minecraft.world.level.block.state.BlockState`. I still need to check whether they are already imported and add them if not. I also need to confirm that no other imported or nested type named `Blocks` or `BlockState` would clash. A clash is the only reason the full names would be needed. I'm choosing imports over a local alias or helper because Java has no type aliases, and a helper would hide simple identity comparisons.

Behaviour must stay identical. The comparisons are still reference comparisons on the same singleton `Block` instances. The null and air checks on `fakeBlock` keep their order, and so does the skip when the fake equals the current block. No test should need changing. Existing tests for fake-ore placement should keep passing: only stone, deepslate and netherrack become fakes, and ids resolving to air are ignored. A clean compile confirms the imports resolve to the intended classes.